The test helper that looks up a config-screen widget by its label only finds widgets, and it hands them back through an unchecked cast to whatever type the caller expects. The new config screen tests need to find buttons, edit boxes and slider options by label. An option row in an options list should be found as well, and the test should fail clearly when nothing of the wanted kind matches.

Today TestGame.widget gathers screen.children() and, for an OptionsSubScreen, the entries of its options list. It then keeps only AbstractWidget instances whose getMessage text starts with the given prefix, and casts the first hit to the caller's T without any check. The cast is unchecked, so asking for an EditBox while the prefix matches a Button would fail later with a ClassCastException at the call site, not as a clear assertion. Options list entries that are OptionInstance objects can never match at all, because they are not AbstractWidget. The slider test needs exactly that kind of match, for example setting "Master Speed".

I plan to pass a Class<T> and loosen the bound to plain T, so OptionInstance qualifies. Filtering with type.isInstance and mapping with type::cast gets rid of the unchecked cast and the suppression. It also lets the same prefix pick different kinds of element, such as a button and an edit box. A small message helper reads the label from either an AbstractWidget or an OptionInstance and returns an empty string otherwise. The failure message names the type's simple name. Tests should pin down lookup of Button, EditBox and OptionInstance by label, and that a missing label throws AssertionError, which the delete-profile test relies on.